PIN validation only checks length, plus the alphanumeric and symbol flags for the complex rules. So a PIN that breaks its rule's character set still passes: letters in a NUMERIC PIN, or a PIN missing a required uppercase letter. Validation should reject any PIN that does not match its rule's own pattern, and should report it through the existing error list.

Each PincodeRule constant holds a pattern with two %d placeholders for the length bounds, but validate() never reads it. Only requiresAlphanumeric and requiresSymbol turn into checks, and only the complex rules set them, so every other constant is checked on length alone. That gap is the whole cause. A NUMERIC rule accepts letters, and any rule whose pattern demands something like an uppercase letter never enforces it. The fix is a final check in validate() that formats pattern with pincodePolicy.getMinLen() and getMaxLen() and matches the PIN against it. I format with Locale.ROOT so that %d always gives ASCII digits. Under some default locales, String.format could produce other digits, and the regex quantifier would then break.

I run the pattern check only when errors is still empty. Because the pattern also encodes the length bounds and the alphanumeric and symbol requirements, running it after another check has failed would add a redundant second error for the same fault. I reuse MSAUExceptionType.PINCODE_ALPHANUMERIC_NOT_VALID for the failure rather than add an error type, which keeps callers unchanged. The Javadoc on ALPHA_NUMERIC_COMPLEX still says pattern is unused, so it has to say instead that the other constants are checked on length and character set. Tests should cover a NUMERIC PIN containing letters, a PIN missing an uppercase letter under a rule whose pattern requires one, and valid PINs for each rule still returning an empty list. A PIN that fails length should get exactly one error, and a non-English default locale should still give the same results.